TitleContent has become a catch-all. Besides drawing a LargeTitle, it also carries a side path for list-item title text, with its own constructor, field and early return. List-item titles should come from a shared text lambda like other text slots, leaving TitleContent only its variant-based LargeTitle rendering.

Today TitleContent holds an optional DsTextSlot named textSlot. A second constructor taking overflow, maxLines, kind, colour and text fills that field with a TitleTextContent. Then c() checks textSlot first and hands it the composer and changed flags, skipping the variant switch. So one class mixes two unrelated jobs. Elsewhere, call sites are moving from several near-identical per-place lambdas (ItemTextContent, TitleTextLambda, SubtitleTextContent, BodyEndTextLambda and others) to shared ones such as TextLabelLambda, TextContentLambda and StringTextLambda. The list-item title case fits TextLabelLambda's (overflow, maxLines, kind, color, text) shape.

I'll drop the field, the extra constructor and the early branch, so c() always runs the switch on variant. Any caller still using the five-argument TitleContent constructor has to move to the shared lambda, and I still need to search the project for such callers. A check should confirm that every remaining TitleContent is built with a LargeTitle and that each variant still renders, and that list-item titles keep their colour, overflow and line limit.